Several Kotlin classes in the toolbox module reach view IDs through an import alias, `com.talnolin.toolbox.R.id as Id`, rather than through the standard `R.id`. The classes include the weather pager adapter, the home fragment and the tool list fragment. This is inconsistent with other code, and because these classes also import `R` for layouts, two names refer to the same resources. That makes the files harder to read and to search. The wanted outcome is that every view lookup in these classes uses `R.id` directly and the alias goes away, with no change in behaviour.

Right now `WeatherPagerAdapter` imports `com.talnolin.toolbox.R` and also `com.talnolin.toolbox.R.id as Id`. It inflates layouts through `R.layout.layout_home_weather_sun` and `R.layout.layout_home_weather_main`, but it looks up children through `Id.sv_home_weather_sun`, `Id.tv_home_weather_temp`, `Id.sdv_feature_weather_icon` and so on. One file therefore uses two spellings for the same generated resource class. The reader has to remember that `Id` means `R.id`, and a search for `R.id.tv_home_weather_temp` misses these call sites. `HomeFragment` and `ToolListFragment` follow the same pattern with their own IDs, so I treat this as a small cleanup across the module rather than a one-file fix.

The alias buys nothing. `R` is already imported in each of these files, so `R.id.x` is only two characters longer than `Id.x` and needs no extra import. I could have gone the other way and aliased `R.layout` too so everything is short. That would spread the non-standard naming further, though, and Android developers expect `R.id`. Another option is to switch to view binding or synthetic accessors, but that changes how views are obtained and is far beyond a naming fix. I keep each `findViewById` call exactly as it is and only change the qualifier.

Behaviour cannot change. `Id` is a pure import alias for the nested `R.id` class, so every `Id.foo` resolves to the same int constant as `R.id.foo`. The generic type arguments stay as they are: `SunView`, `TextView`, `SimpleDraweeView`, `LinearLayout`, `ViewPager` and `RelativeLayout`. The surrounding logic stays untouched too: `setTimes`, the date formatting, `ImageLoader.loadImage`, the dot setup in `setupWeatherPager`, and `setGone` on the tool dot row. The one thing to watch is that I remove the alias import in every file where I rewrite the usages. Any `Id.` reference left behind would fail to compile once its import is gone, so the compiler catches misses for me. I should still grep the module for other files that carry the same `R.id as Id` import, and probably for any plain `Id.` usage, so that none stays on the old form.

In `WeatherPagerAdapter` the work covers the sun and moon `SunView` lookups on the sun page, and the date, weather-description/location, temperature and icon views on the main page. It also covers the three views inside each forecast-day item built in the loop. In `HomeFragment` it covers the tool pager, the tool dot row, the weather dot container and the weather pager. In `ToolListFragment` it covers the two tool rows in `bindClickListeners`.

There is little here for a test to pin down, since the compiled output should be identical. A successful build of the module is the main check. Beyond that, an instrumented or Robolectric test that inflates the weather pages through `instantiateItem` and asserts the expected views are found and populated would confirm nothing regressed. A quick manual pass over the home screen would serve the same purpose: both pagers, the dots and the tool list clicks.